Some names in the "me" tab fragment do not follow the project's conventions, which makes the scroll-fade code harder to read. The header background image field is called `HeadBgImg`: it has a capital first letter and lacks the `m` prefix that every other bound view has. The tinted copy of the settings icon is held in a local called `mutate`, which names what was done to it, not what it is. Both should get descriptive, convention-following names. The generated view binding must stay in step so the fragment still binds and clears the view. Behaviour must not change.

The fragment binds its views with `@BindView` fields that all use the `m` prefix: `mNestedScrollView`, `mTitle`, `mSettings`, `mActionBar`. The one exception is `HeadBgImg`, the field for `R.id.header_bg_img`. The scroll listener uses its height to work out the fade distance, taking the header height minus 100 minus the action bar height. Inside that listener, the settings icon is copied from its constant state when one exists, wrapped, mutated and given bounds. It is then tinted dark when alpha is above 100 and white otherwise. That copy lives in a local named `mutate`, which sits awkwardly next to the `.mutate()` call that produces it. I plan to rename the field to `mHeaderBgImg` and the local to `tintedIcon`. Both are plain renames with no change in logic.

The field rename has knock-on effects. `TabMeFragment_ViewBinding` assigns `target.HeadBgImg` in the constructor and nulls it out in `unbind`. It also embeds the field name in the description strings passed to `findRequiredView` and `castView`, and those strings surface in missing-view error messages. All of these need to use the new name, or the binding stops compiling or reports a field that no longer exists. The same view object is still kept as `viewHeaderBgImg` and still receives the debounced click listener for `onViewClicked`, so the click behaviour is untouched. Any other code that refers to `HeadBgImg` probably needs a look too; a project-wide search should settle that. While I am tidying, the HomeFragment event consumer's parameter `o` can become `event`. That is the same kind of cleanup and has no effect on the type dispatch.

No tests are needed beyond a build and a quick check of the screen. The header image should still bind, its click should still work, and the title and icon should switch from white to dark once alpha goes above 100 while scrolling. The fade distance should be computed exactly as before.